Several web-service procedures each compute the client's secure-protocol flag from the application URL with the same inline expression. The logic should live in one place so the procedures stay consistent and any future adjustment to how the scheme is detected happens once.

Right now realizaautenticacaologinwebservice, like its sibling procedures, sets its CliIndProtocoloSeguro variable inline. It trims A4CliUrlAplicacao, takes the left six characters and compares them with "https:" using GXutil.strcmp. The result is 1 on a match and 0 otherwise. The same expression is copied into retornadadosleitorwebservice, gravadadosdispositivowebservice, meusemprestimoswebservice and several more, so a change to one copy could easily miss the others. SoapParm already holds the shared SOAP helpers these procedures use. I'm adding a static secure(String) there that returns the same int, which keeps the variable types and the places that consume the flag unchanged.

I'm keeping the exact semantics: trim first, case-sensitive compare, and a short or empty string gives 0. I'm not tightening the check, for example by ignoring case, because that would change behaviour. Each procedure then calls SoapParm.secure. A test should pin down the result for "https://x" (1), "  https:" (1), "http://x" (0), "HTTPS:" (0) and the empty string (0).